In the pet-picker list used in chat, the pet thumbnails come out wrong. A pet with no cover picture can show an image from another row, or a broken or blank one. Each row should show its own pet's cover, or the default small pet picture when there is no cover.

In getView, the adapter loads the pet cover with Glide only when a condition passes. That condition checks getPDCove() on the current position for null, but it checks for empty on datas.get(0) instead of the current item. It also compares the string with != "", which tests reference identity rather than content. So an empty cover string on the current row can still be handed to Glide. And when the condition fails, nothing is loaded at all. Because the adapter reuses convertView and its ViewHolder, the ImageView keeps whatever bitmap the recycled row last had, so a pet with no cover shows someone else's picture.

I'll make both checks use the current position and compare with "".equals so it handles content correctly. I'll also add an else branch that loads R.mipmap.mr_pet_small through Glide into the same view. Going through Glide, rather than setting the resource directly, should also replace any pending request on that recycled view. A test should scroll a list that mixes pets with and without covers, and check that the coverless rows always show the default image.